The scene code checks for the back button with a bare numeric key code, 4, which is hard to read and easy to get wrong. The back-key check in the task scene should say plainly which key it means, matching the other scenes. Behaviour should not change.

Right now the task scene's input read calls ReadTouch and ReadKeyBoard, then asks the input helper whether key 4 was released. If so, it runs CCPUB.ExecBTN with CCDEF.BTN_BACK. The 4 is Android's back key code, but nothing in the line says so. The shop and run scenes have the same unexplained literal, and the ad-alignment calls elsewhere pass raw 10 and 12. I want the task scene to use the platform's named constant, KeyEvent.KEYCODE_BACK, so it lines up with those scenes as they get the same cleanup.

I'm choosing the framework constant over a new project constant. CHKUpKey probably compares against Android key codes, and KEYCODE_BACK is the same value, 4, so behaviour stays identical. All this needs is an import of android.view.KeyEvent. There's nothing new to test beyond making sure a back press still triggers BTN_BACK.